The failure-wrapping helper is imported under different names in different places: `kotlinbase.Results` here and `sc.ResultKt` elsewhere. These should point to one canonical helper, so that every catch path builds its failure result the same way and matches the `kotlin.Result.Failure` check that follows.

In the static initializer of `LifecycleOwnerProvider`, a reflective lookup and invocation runs inside a try block. Any `Throwable` is caught and turned into a failure value through `Results.createFailure(th)` from `kotlinbase`. The next step casts `obj` to `ProvidableLocal` only if it is not an instance of `kotlin.Result.Failure`; otherwise it uses null, and the StaticLocal fallback takes over. That check depends on the helper producing exactly a `kotlin.Result.Failure`. Having one helper in `kotlinbase` and another in `sc` under the same role invites drift. I am switching this file to `kotlin.ResultKt.createFailure`, as `IpAddressParser` is also doing, rather than keeping a local alias.

The catch behavior should not change. The remaining callers of the old helpers still need a look, and so does whether `kotlinbase.Results` can then be deleted. A test should force the reflective step to throw and check that `localLifecycleOwner` ends up on the StaticLocal fallback and that the class still initializes.